Creating a highlight from a text selection no longer builds cleanly. The code copies the highlight colour and style from the e-book settings into the new annotation, but the settings getters no longer return the primitive ints that the annotation setters expect. Highlights need to keep picking up the user's chosen colour and style.

When a selection is turned into a highlight, SelectionViewWithBiDiScroll builds an annotation. It sets the book and document IDs, then reads EBookSettings from AppSettings and passes getHighlightColor() and getHighlightStyle() straight into setHighlightColor and setHighlightStyle. The call sites now suggest that these getters return boxed numeric objects, not ints. The annotation setters probably still take primitives, so the values have to be converted where they are passed. Calling intValue() on each one does this, and EBookSettings and the annotation model stay as they are. Changing the setter signatures would spread the change further for no gain.

One edge case needs care. If either getter can return null, for example when no colour or style has been stored yet, intValue() will throw a NullPointerException before the highlight is saved. I should check what EBookSettings returns when nothing is stored. A test should create a highlight and confirm that the saved annotation carries the configured colour and style. It should also cover the case where no colour or style is stored.